The storage-permission checks in the click handler compare the result of checkSelfPermission against a bare 0. The code only makes sense with a comment explaining that 0 means "granted". The same kind of magic number shows up elsewhere in the dispatch code, where SDK versions are compared against a raw 33. I want these checks to say what they mean, so a reader doesn't need a comment or a lookup to follow the permission logic. Behaviour must stay exactly the same.

In ViewClickHandler, three branches check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compare the result with != 0. They are for AttachmentDialogFragment, QualifyDialogFragment and AnswerDialogFragment. The first branch carries a comment that starts with "checkSelfPermission returns 0 for PERMISSION_GRANTED", which exists only to explain the literal. I'll replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Once the constant is there, that opening sentence of the comment is redundant, so I'll trim it. I'll keep the part that says a missing permission only shows a toast in this branch, while kind 25 and the last branch request it. That note still carries information. The constant's value is 0, so every comparison behaves as before. That covers the toast path, the request-code-10 path that deliberately picks no file on the tap, and the AnswerDialogFragment path that calls ActivityCompat.requestPermissions.

I could define a local constant or helper such as isStorageGranted(), but the platform already names this value. A new wrapper would just add indirection across three call sites. I'll do the same cleanup in ClickHandler, where sdkVersion >= 33 becomes Build.VERSION_CODES.TIRAMISU. That keeps the "Android 13" meaning in code rather than in a trailing comment. I still need to check whether any other raw 0 or -1 permission comparisons remain in this file. There is nothing new to test. The existing behaviour around granted versus denied should still hold: toast for the attachment case, a request with code 10 for the qualify case, and a request for the answer case.